The analytics metadata classes (DoctalkMetaData, ArticleMetaData, CommunityMetaData and similar) are built with parameter names that differ from one call site to the next: screenId, screenType, emitrScreenType, itemPosition, adapterPosition, event, prodType, and so on. The same concepts should carry the same names everywhere, so that Grand Round event code is easier to read and harder to get wrong.

In this file, emitCommentState builds DoctalkMetaData three times: for the upvote click, the profile click and the comment click. Each call passes the Grand Round screen as screenId, and the comment-click call passes the holder's absoluteAdapterPosition as itemPosition. Other delegates use different words for the same fields. Some pass screenType or emitrScreenType for the screen, some pass adapterPosition or contentPosition for the position, and some pass event for the event type. This looks like drift across the codebase, not intent. I am settling on screenName, position and eventType as the shared names, since several call sites already use position and eventType.

Most of these calls use named arguments, so renaming the constructor parameters breaks every caller at compile time. Because of that, all callers have to move together, not just this file. The metadata data classes themselves also change, and that work probably extends beyond the files I have looked at. Values stay exactly the same: ScreenType.GRAND_ROUND.id, the productType fallbacks and the event constants. A useful test builds each metadata object and checks that the emitted analytics payload keys and values match what they were before the rename.